In the ticket list, avatars go wrong when the user scrolls. A RecyclerView row that is recycled for a different ticket keeps showing the avatar of the ticket it was first bound to. The title and other data do update, because they go through the helper. The avatar does not. Users end up seeing the wrong person's head icon next to a ticket, which is confusing and makes the list look unreliable. Each row should always show the avatar for the ticket it is currently displaying, whether that is a bundled default or a remote image.

Right now `bind` in the view holder checks `binding.getHelper() == null` to spot the first bind. Inside that branch it creates the `TicketItemHelper`, sets the title typeface, loads the avatar from the `headicon` value and loads the `friend_head_frame` drawable into `frameImage`. On later binds it only calls `updateData` on the existing helper. The avatar load sits inside the first-bind branch. Once a holder is recycled, `avatarImage` is never reloaded and keeps the first ticket's picture. The comment above the block already says this: the images "stay as first loaded".

The typeface and the frame are the same for every row, so loading them once per holder is fine and I'll leave them in the first-bind branch. The avatar depends on the data, so it has to be loaded on every bind. The smallest correct change is to move the whole `headicon` block out of the if/else so it runs after either path. I'll keep its logic the same. A one-character value of "1" to "6" maps to `reg_default_avatar_1` through `_6`, and any longer value is passed to Glide as a path with `DiskCacheStrategy.ALL`. I'll update the comment so it says the avatar is reloaded on every bind.

I considered routing the avatar through the helper and data binding, since `updateData` already handles the text fields. That would mean a binding adapter and probably layout changes in other files. Moving the existing Glide call is local and easy to check. Glide also handles repeated `into(binding.avatarImage)` calls on the same view: a new load replaces the pending request for that target. So a fast scroll should not leave a late response from the old ticket on screen.

Some edge cases carry over unchanged. A single character outside "1"–"6" leaves `res` at 0, and Glide is asked to load resource 0. Before, that happened on first bind only. Now it happens on every bind, so what that shows, and whether it clears a stale image, still needs a look. A missing `headicon` key would throw a NullPointerException on `length()`. That was already true on first bind, but it can now also happen on rebinds, so the data source probably always fills this key and should be checked. Loading on every bind also means more Glide requests while scrolling. Remote images that were loaded before come from the cache, so this should cost little.

A test should bind one holder to a map with `headicon` "1", then rebind it to a map with a different value, such as "3" or a URL. It should check that the avatar request targets the second value. It should also check that the frame is still loaded only once per holder.